The products screen that shows suggested items alongside the cart is declared as a subclass of a repository type instead of a fragment base. Its view lookups also go through an app-level holder of view ids rather than the ids generated from the layouts. The screen should be an ordinary injectable fragment whose dependencies are supplied the usual way, and it should find the progress bar, cart bar and text views by their layout ids. This keeps it consistent with the activities and home fragment being moved off the same holder. Cart behaviour must stay exactly as it is.

Right now ProductsFragment extends BaseRepository while also acting as a suggestion-product listener, a repeat-choice listener, an add-ons listener and a pair-select listener. Every view it touches is reached with findCachedView and an id from app.resources.ViewIds: the progress bar, the cart layout, the "serve by" text, the item count text and the cart total text. Those references are the only reason the ViewIds import exists here. Extending a repository type from a fragment is the real oddity. The fragment uses injected members such as userInfo and searchSuggestionViewModel, and reads resources and activity. So its superclass should be the injectable fragment base, not a data-layer class.

I'm switching the superclass to InjectableFragment() and replacing each ViewIds reference with the matching R.id. That matches the other screens in this pass. RestaurantDetailsActivity, MoreInfoActivity and the home fragment are moving to R.id as well. I prefer that over keeping an indirection layer and repointing it: R.id is what the layouts generate, it is checked at build time, and it leaves one source of ids. Once all callers are off ViewIds, the holder can probably go. I still need to search for remaining references before removing it.

The main risk is the base-class swap. findCachedView has to be available on InjectableFragment with the same contract, taking an id and returning a View that I cast. I also need to confirm that the new base performs the injection the @Inject fields rely on, so userInfo and the view model are set before the observers and click handlers run. Each R.id I use must exist in this fragment's layout under the same name: progressBar, cartLayout, serveByText, itemCountText and cartTotalText. The casts to ProgressBar, ConstraintLayout and AppCompatTextView stay, so a name that resolves to a different widget type would fail at runtime, not at compile time.

The logic must not move. In observeDeleteCart the progress bar is hidden on every emission, including null. Only a result whose first.message equals the success_msg string sets hasCartLoaded and hides the cart layout. In the cart observer, the serve-by text is set only when sellers is non-empty, using the first seller's storeName. The item count text uses the singular item string when the count is 1 and allItems otherwise. The total text is a bar, the currency prefix and the formatted subtotal. The cart layout is set to GONE in several branches, which I'm leaving as is. The add-to-cart paths still show the progress bar before calling searchSuggestionViewModel.addToCart.

Other places need the same treatment. Any file still importing ViewIds will break if the holder is removed. The DialogHelper import is also being unified into the dialog package in the other files. I should check that this file's DialogHelper.PairSelectListener still resolves from wherever it is imported after that move. The rename from fetchCart to fetchCartDetails in the home fragment doesn't touch this file, but it is part of the same pass.

A test should attach the fragment and confirm its injected dependencies are present. It should then drive the delete-cart observer with a null result, a non-matching message and a success message. In all three cases the progress bar should end up hidden. Only the success case should set hasCartLoaded and hide the cart layout. For the cart observer, it should check the serve-by text when a seller exists, the singular and plural item count strings, and the total text format.